The crop tests do not cover a photo for which the media lookup finds no file. Choosing a template for such a photo should upload nothing, and the loading should still end instead of leaving the editor waiting. A test should lock this in.

The existing test opens the editor, clicks templates and ends with four entries in `uploads`. Nothing yet checks the case where the media lookup finds no file for the photo, and that is the case where a stuck loading state or a stray upload would probably hide. I reuse the same test, because it already has the fake `uploads` and `refused` collections, the templates, and the home activity. I clear `refused` first, probably so earlier refusals cannot hide the result. Then I reopen the editor through `home.viewModel.openEditImage` with `Uri.fromFile(first)` as the photo.

One edge case matters. I have to wait for an `EditImageFragment` that is not the old `editor` instance, or the stale fragment would satisfy every later check. After that I wait until the categories list has `templates.size` children and click position 1. The test then pins down two things: `isImageSelected` drops back to false, which shows the loading ended, and `uploads.size` stays at four.